On Android 14 and above, the fallback that re-sends a PendingIntent from DispatchCallable relies on an external options helper to configure its ActivityOptions. That indirection is unwanted. The send should explicitly allow a background activity start, so the intent can launch as intended without the extra dependency.

In DispatchCallable, when SDK_INT is at least 34, the code builds a bundle by passing ActivityOptions.makeBasic() through OptionsHelper.configure and then calls intent.send with it. Any CanceledException is caught and logged under "TextClassification". What configure actually does to the options is hidden behind the helper. The purpose here is plain, though: API 34 added an explicit opt-in for background activity starts from PendingIntents. So I will set that mode directly with setPendingIntentBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED) before calling toBundle(). This keeps the behaviour visible at the call site and lets me drop the OptionsHelper import.

The existing SDK_INT >= 34 guard already covers the API level these methods need, so no further version check is required. The catch block and the below-34 path stay the same. OptionsHelper probably has other callers, so I leave it in place and only remove this file's use of it. A test on an API 34+ device should check that the sent bundle carries the allowed background-start mode, and that a canceled intent is still only logged.